The request test only proves that feedback is hidden from a device that did not submit it. It never checks that the submitting device can see its own feedback. Add coverage showing that once the app may read the phone's device id, a submitted entry comes back when listing by that id.

Right now the test in RequestTest submits two feedback entries through FeedbackAddReq. The first is expected to return code "0" and the empty-content one code "1". It then lists feedback for the imei "another-device" and expects zero rows. That confirms isolation but not the positive path. The submission probably attaches the device id read through TelephonyManager, and under Robolectric that read gives nothing useful without READ_PHONE_STATE. So the stored entry has no real imei, and there is nothing to match when listing.

Before submitting, I grant READ_PHONE_STATE on the shadow application and give the shadow TelephonyManager a fixed device id, "860000000000001". After the submission I set that id on the FeedbackList and assert the listing contains "播放卡顿". The existing "another-device" check stays afterwards so isolation is still covered. Faking the platform through Robolectric shadows keeps the request code under test as it is. Hardcoding an imei in the test would bypass the read I want to exercise. The setup has to happen before the add call, because the id is captured at submission time.